On the friends activities page, the menu button jumps straight into "my activities" and hides every tab bar, so the joined/created tabs never appear. The button should instead open a dropdown offering 我的活动 and 发起活动. Choosing 我的活动 should show the joined and created tabs.

Right now the btn_friends_activities_menu case in the click handler does the whole switch at once. It hides ll_friends_activities_three_menu, ll_my_activities_two_menu, the menu button, ivMenuRightLine and ll_right_up_menu. That leaves no way to pick between joined and created activities. It also means ll_right_up_menu, which holds the 我的活动/发起活动 choices, is never shown. The cause is simple: the menu button runs the switch itself instead of opening the dropdown, and the switch hides the two-tab menu instead of showing it.

I'll make the menu button only flip isEvenClick and show or hide ll_right_up_menu to match. The switch moves to a new tv_my_activities_menu case, and that case shows ll_my_activities_two_menu. The back button keeps reading the hidden menu button as the signal to return rather than leave. tv_my_activities_menu probably still needs its click listener registered, and I need to check what 发起活动 does. I also need to check that isEvenClick agrees with the dropdown after a switch and after going back. FriendsActivitiesView's constructor now takes the view type before the record type, so its callers need checking too. A test should pin down four things: the first click opens the dropdown, a second click closes it, choosing 我的活动 shows the two tabs and hides the menu button, and back then returns to the system list.